The helper that checks whether a package is installed is being renamed from `isInstallApp` to `isAppInstalled` in `AppUtils`. The callers that still use the old name, in the settings screen's store-opening logic and in the share manager, need to follow. Otherwise the build breaks and the Samsung Galaxy Store check and the share-target checks stop working.

In `SettingFragment`, the rate/market handler builds an intent. If `Build.BRAND` equals "samsung" and `AppUtils.isInstallApp("com.sec.android.app.samsungapps")` returns true, it targets the Galaxy Store's Main activity with an appDetail URI built from `pkgName`. Otherwise it falls through to a generic market intent. `ShareManager.isAppInstalled` just delegates to the same helper. Now that the utility method is `isAppInstalled`, these references no longer resolve.

I'll only point each call at the new name. The argument and the surrounding condition stay as they are, so the Samsung branch and the fallback behave the same. I'm not adding a deprecated alias, because keeping both names would leave an ambiguous API. I still need to search the rest of the project for any remaining `isInstallApp` callers. A compile check is the main guard. A useful test would confirm that the Samsung branch is still taken when the store package is present, and that the generic intent is used when it is absent.